Spreadsheet imports behave differently depending on whether the file is .xls or .xlsx when an optional column is left out. The code and its comments say that a missing optional column (student name, class, college, building, credit, teacher number, role name and so on) should simply leave that field empty. With .xlsx uploads, a sheet without one of these headers instead seems to fail. This affects the timetable import, the student/course-college import and the user import. Missing optional columns should give empty fields for both formats, so administrators can upload trimmed .xlsx sheets.

All three import readers work the same way. They read the header row into `columnIndexMap` and then fetch each optional field with `row.getCell(columnIndexMap.getOrDefault("…", -1))`, passing the result to `getCellValueAsString`. The comments describe the intent clearly: optional columns map to -1 when missing, "-1 is never a real column, so a missing header gives no cell," and the field ends up null instead of stopping the import. That plan only works if `Row.getCell(-1)` returns null.

As I understand POI, that holds for the old binary format only. `HSSFRow` bounds-checks the index and returns null for anything out of range. `XSSFRow` rejects a negative index with an `IllegalArgumentException`. So for an .xlsx upload with any optional header missing, the exception escapes the per-row logic. What happens next depends on the surrounding try/catch, which I should confirm; at best the field isn't null, and at worst the whole sheet fails. The comments promise something only .xls delivers.

I don't want to fix this by changing the default from -1 to something else. Any non-negative default would be a real column index and would silently read the wrong data. Wrapping each call in its own try/catch would be noisy across about twenty call sites. Looking up the header with `containsKey` before every field also scatters the same check everywhere. The smallest change that matches the documented intent is one private helper, `getCell(Row, int)`. It returns null for a negative index and otherwise delegates to `row.getCell`. Every `getOrDefault(..., -1)` site then routes through it, and `getCellValueAsString` already has to handle a null cell for blank cells, so the null flows through unchanged. The helper also documents that .xls and .xlsx now behave alike.

The call sites to convert are in three places. In the student/course reader they are 学生姓名, 学生班级, 开课通知单 and 所属学院. In the timetable reader they are 教学楼, 上课教室, 课程代码, 课程名称, 学分, 总学时, 开课院系, 教工号, 教师类别, 星期, 节次, 上课班级, 上课人数 and 校区号. In the user reader they are 姓名, 所属学院, 所属系, 角色名称 and the two 角色管理/听课 columns. The title lookup uses `columnIndexMap.get(titleKey)` inside a null check on `titleKey`, so it never sees -1 and can stay as it is. I should also confirm that `getCellValueAsString` really does return null for a null cell before relying on it.

There are edge cases downstream. With building and classroom, if only one is present, `location` takes that one value. Credit, hours and student count keep their existing null checks before parsing, so a missing column now takes the same path as a blank cell. Nothing about required columns changes; they are still read the way they were. A row shorter than the header, where the index is valid but the cell doesn't exist, already gave null from both implementations, and the helper leaves that alone.

Tests should build real .xlsx workbooks with XSSFWorkbook, as the course-setup test helper does, and cover three cases. A timetable sheet that drops an optional column such as 教学楼 or 学分 should import, with those fields empty and `location` built from whatever is present. The user import should accept a sheet without 所属系 or the role-scope columns. The full header should still import exactly as before. It would also be worth one .xls case to confirm both formats end in the same result.